The test driver's settle() sometimes returns before the app is really done. A worker's reply can arrive while the main looper is still processing, or its follow-up work can take longer than the quiet window. Tests then see stale screens, for example lists without their new rows. Settling should wait until the app is truly idle.

Today settle() loops for up to 30 seconds. On each pass it advances the main looper and notes whether anything changed, and it resets quietSince when something changed or appBusy() reports work. It breaks as soon as a single pass finds nothing and more than quietMillis has passed since the last activity. The problem is that a worker can post its reply during idleFor. The looper then still holds pending messages, yet neither changed nor appBusy() notices them. A reply that does heavy work, such as building a list's new rows, can also take longer than quietMillis, so a single quiet check can fall inside that gap.

I'll treat a non-idle looper (!looper.isIdle()) as activity too, and I'll count consecutive quiet passes. Breaking will require more than two of them in a row as well as the elapsed time. Any activity resets both the counter and quietSince. Just raising quietMillis would only slow every test without closing the race. A test should pin down that a reply posted during idleFor, with its follow-up rendering, is visible once settle() returns.